The dialog attention binding exposes its views under descriptive names such as buttonClose, titleView and messageView. These do not match the layout's XML ids, so anyone reading a call site has to translate between two naming schemes. The fragment attention binding is being brought in line with its ids at the same time. The dialog binding's public fields should also carry their XML id names, so that code and layout read the same.

DialogAttentionBinding today holds a Button, a divider View and six TextViews. Their public names (buttonClose, inProgressView, messageView, signedDocumentsView, subtitleView, titleView, waitingSignView) differ from the ids they come from. The private constructor takes its views positionally, as button, view and textView through textView6, and assigns each one to a field. The constructor comment warns that argument order differs from field declaration order, so bind has to pass views in the right slots. My plan is a pure rename to the id-style names btnClose, tvInProgress, tvMessage, tvSignedDocuments, tvSubtitle, tvTitle and tvWaitingSign. divider keeps its name. The constructor signature and its positional mapping stay as they are, so bind needs no reordering. I am also not reordering the fields, to keep the change narrow.

Every caller that reads the old field names has to switch to the new ones. That includes whatever dialog inflates this binding, and it still needs a look across the project. Java will flag any missed reference at compile time. A test should inflate the dialog and check that tvTitle, tvMessage and btnClose resolve to the views with those ids. This pins down that each renamed field still lands on the correct view after the positional assignment.